Several click listeners launch screens and links through static helpers with long hash-like names. An Activity version and a Fragment version each carry a separate opaque suffix. Call sites are hard to read and review, and it is hard to tell which variant a call uses. I want these helpers to have one clear, descriptive name that matches what they do, with behaviour left as it is. The log line, dropping a null intent, and the exceptions that still reach callers should all stay the same, so nothing that depends on them breaks.

Each listener class has its own public static helper that wraps startActivity. In this listener there are two. The Activity one is named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, and the Fragment one is named safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6. Both write a Logger.d line first, return quietly when the intent is null, and otherwise start the activity. Their comments say that an unresolvable intent still throws ActivityNotFoundException. The Fragment path also needs the fragment attached, or it throws IllegalStateException. The behaviour is fine. The names are the problem. It is unclear why they carry those hex suffixes. The two variants differ only by a word buried in the middle and a different hash, and every social-link, website, Telegram, splash, login and edit-profile branch repeats one of them in full.

I plan to give both helpers the name startActivitySafely and let Java overloading on the first parameter type choose between them. Activity and Fragment are unrelated types, so each call resolves without ambiguity. requireActivity() returns an Activity subtype and routes to the Activity overload. homeFragment and this.fragment route to the Fragment overload. That includes the final fallthrough, where the local is declared as Fragment. No call site passes a bare null as the first argument, so a null literal never makes a call ambiguous. Overloading keeps the call sites short, and the argument makes it obvious which path runs.

I considered pulling the helpers into one shared utility class, because MultiClickListener, VideoPlayerClickListener and n_2 each hold their own copy of the Activity helper. That is a larger move. It changes where these helpers live and how other classes reach them. I also considered calling startActivity directly, but that would lose the null guard and the log line that callers get today. A rename in place keeps the change mechanical and easy to verify. Consolidation can come later as its own step.

The bodies stay exactly as they are. That includes the Logger.d text, which still names the underlying framework method. Something probably filters on that text, so I leave it alone. The comments about null intents and detached fragments still hold word for word. The exception behaviour also has to hold. VideoPlayerClickListener catches ActivityNotFoundException around the helper to fall back to a store page, and it catches it again around that attempt. If the renamed helper started swallowing that exception, those fallbacks would silently stop working.

The other classes need the same rename in both the declaration and every unqualified call. That covers MultiClickListener's login and settings launches, the player choices in VideoPlayerClickListener, and the play-now branches in n_2 that open ExpandedControlsActivity. Because those calls are unqualified, each one binds to its own class's static method, so each class must be updated fully on its own. I still need to search the whole project for any remaining reference to the old names, including string-based lookups or keep rules, and update or remove it. Otherwise a class could fail to compile, or fail to resolve the method at run time.

Tests should pin down the preserved behaviour for both overloads. A null intent must start nothing and must not throw. An intent that nothing can handle must still throw ActivityNotFoundException out of the Activity overload. A detached fragment must still throw from the Fragment overload. One test should also check that a HomeClickListener branch using requireActivity() reaches the Activity overload, and that the website branches reach the Fragment overload.